When the startup flow runs a second time in the same app process, the places cached by the earlier run remain. The new first page of places is appended after them, so the main screen shows stale or duplicated places. Each startup should show only the freshly loaded first page.

In the collections callback I set the selected collections response on cacheManagerUpdated and reset PlacesManager.pageNumber to 0 before choosing between the deep-link filtered load and the unfiltered first page. The places callback then appends every PlaceSummaryInList from the result to getLoadedCityPlaces() and calls goToMainScreen. The page counter is reset, but the cached list is not. The cache manager probably lives for the whole process. So if StartupActivity starts again without the process dying, the new page 0 lands behind whatever the last run loaded.

I will clear the places at the same point where the page number is reset, through clearPlaces() on the cache manager. That spot runs before both branches, so the filtered and unfiltered paths both start empty. I prefer this to clearing inside the places callback, because that callback should stay append-only for later pages. I still need to confirm that clearPlaces() exists and empties the same list that getLoadedCityPlaces() returns. A test should run startup twice in one process and check that the cached list holds exactly the first page.